Helpers in the shared ads_mobile_sdk package have names that say nothing, such as yt3.v, pu3 and ou3. Readers of the auto-start receiver and other callers cannot tell what these calls do. They should carry descriptive names so that the code can be followed and maintained.

In AutoStartReceiver, after the early return, I build an Intent for VpnStatusService. On API 26 (O) and above it goes to yt3.v, and older releases call context.startService directly. The comment only repeats that yt3.v receives the intent and that older releases start the service directly, so it doesn't explain the branch. I'm renaming the class to ForegroundServiceStarter and its method to start, and rewording the comment to match. The SDK check and both branches stay as they are. I'm not inlining a platform call in place of the helper: what the helper does beyond taking the intent is unclear, and this should only be a renaming with no change in behaviour.

The rename has to reach the helper's own declaration and every other caller, which still needs a look. The same goes for the sibling helpers being renamed alongside it, such as DeferredTask for pu3, BannerPriceTask for ou3 and RemoveAdPricesTask for ev3. Comments that mention the old names need updating too. A test should check that on SDK O and above the receiver hands a VpnStatusService intent to the starter, and that below O it calls startService. Beyond that, the build compiling with no old names left is the main check.